When requesting the password-change token fails on the change-password screen, the user gets stuck. The resend button stays disabled and the progress dialog remains open, with no explanation. A failed request should show an error message, re-enable resending, and close the progress dialog.

In this handler, which runs from the token request's completion listener, the code disables `resendButton` and then goes straight into a try block that reads the task's result. The comment promises the error branch re-enables the button on failure. But a task that is complete yet unsuccessful is probably not handled the way a thrown exception is, so it is unclear the button and `progressDialog` are ever reset. I'll check `tokenRequest.isSuccessful` first and return early on failure instead of relying on the result read inside the try.

On failure, and only while `isActive` (so a detached fragment doesn't touch `requireContext()`), I re-enable the button. I show a long Toast with the exception's message, falling back to `R.string.http_unknown_error_description` when the message is null. I dismiss the dialog with `dismissAllowingStateLoss`, since state may already be saved. A test should pin down that a failed task leaves the button enabled, the dialog dismissed and a message shown, and that an inactive fragment does nothing.